LoginFragment never gets injected. Its module declares a binding for the subcomponent builder, but the Fragment injector map never receives an entry keyed by LoginFragment. When the fragment asks for injection, no factory is found and its dependencies stay unset. The login screen needs to be injected the way the other screens are.

Today LoginSettingsFragmentModule has bindInjectorFactory as a plain @Binds from LoginSettingsFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. The comment above it says it binds the builder into the Fragment injector map. A bare @Binds only creates a standalone binding for that wildcard type, though, and nothing contributes to the map keyed by fragment class. That map is probably what the dispatching injector reads. The same gap runs through the sibling modules for Seed, Chooser, Coupon and Order fragments and the activity modules, so I'm fixing them together.

The fix is to mark the method @IntoMap with @ClassKey(LoginFragment.class) and import both annotations. That matches what the comment already promises. I'm keeping the hand-written subcomponent module rather than moving to another registration style, so the change stays minimal and consistent with its siblings. Each key must be unique across the graph, or Dagger reports a duplicate map key at compile time. A test should build the component and confirm the LoginFragment key resolves to a factory that injects the fragment's fields.